The view-binding classes, including the search-header binding for the pull-to-refresh frame, are cluttered with hand-written explanatory comments. These comments restate what the standard inflate and bind code already makes obvious. They also vary in wording from one binding class to the next. Strip them so every binding class reads as the plain, uniform generated form and stays easy to diff and regenerate.

Each binding class currently carries comments in inflate and bind. They say that the one-argument inflate forwards to the three-argument form with a null parent and false. They say that the root is always inflated unattached and then added through parent.addView, and that parent must be non-null when attachToParent is true. In bind, they explain that id is set before each findChildViewById lookup so a break leaves it naming the first missing view. They note that the cast to RelativeLayout or LinearLayout throws ClassCastException on another root, and that getResourceName turns the id into a readable name for the NullPointerException message. All of this is accurate, but it describes boilerplate that every binding shares. The wording already drifts between classes, so keeping it in sync is pure cost. I'm removing the comments rather than rewording them into one shared phrasing, because the goal is the untouched generated shape.

In this search-header binding, the only things that go are the comments in both inflate overloads and in bind. The logic stays identical: the same addView on attach, the same lookups of fl_anim, iv_loading and the search view under the missingId label, the same RelativeLayout cast, and the same exception text. The sibling bindings get the same treatment. Nothing behavioural changes, so there is nothing new for a test to pin down. A build should confirm the classes still compile, and existing binding behaviour stays as it is.